The hand-written response adapters no longer compile against the model classes for our GraphQL operations. Those classes now use different nested type names: the operation data class is `Data`, and nested types are named after their field (`GenerateUserPasswordRecoveryPincode`, `SetTin`, `Saturday`, `Trade`, `Locale`). The adapters still point at the old suffixed names. Parsing and serialization should keep working exactly as they do today.

ErrorAdapter reads and writes the pincode mutation payload. It reads three response names, `error`, `message` and `secondsToExpire`, and requires only `error` through `error!!`. The other two stay null when absent. The whole adapter is typed against `GenerateUserPasswordRecoveryPincodeMutation.GenerateUserPasswordRecoveryPincodePayload`. That is the Adapter type argument, the return type of fromJson, the constructor call, and the `value` parameter of toJson. The nested class is now exposed under the field name, `GenerateUserPasswordRecoveryPincode`, so all four references have to be renamed. I will not add a typealias to keep the old name alive. It would hide the mismatch, and the sibling adapters move to the new names outright.

The parsing logic stays the same. `error` stays required, `message` and `secondsToExpire` stay nullable, and toJson still writes `error` first through BooleanAdapter. The same rename runs through the other adapters, with no logic changes:
- PasswordRecoveryPincodeAdapter moves to `Data`.
- SetTinAdapter and ResultBooleanAdapter move to `Data` and `SetTin`.
- CreateSsoAuthUrlAdapter moves to `Data`.
- TradeQuoteAdapter moves to `Saturday`.
- OpenCloseAdapter3 moves to `Trade`.
- LicenseAdapter2 moves to `Locale`.

Any imports or callers of the old names probably need the same sweep. A test should pin down three things:
- A round trip through fromJson and toJson returns the same value.
- A payload containing only `error` parses with nulls for the other two fields.
- A payload missing `error` throws, because of the `error!!`.